The exhibition cell shows one tab for each segment in `items`, but only one preview card for each segment that resolves to a facility. When a segment's facility ids match nothing, or it has no id list at all, every later tab points at the wrong card. Clicking the second tab can show the third segment's facility, and the last tabs may have no page at all. Every tab should open its own segment's card, and a segment with no facility should get an empty page in its slot.

Right now `getFacilityListFromSegment` maps each segment to at most one `ExhibitionFacilityBean`, then runs `filterNotNull()` on the result. Segments with no id list, or whose ids find no facility, drop out of the list. The card list can then be shorter than `items`, while the tabs are still built one per segment. A tab click moves the pager to the tab's index, so after the first missing segment every index is off by one or more. The cause is the filtering. Nothing is wrong with how tabs are built or how the pager is driven.

Another fix would be to drop tabs for segments with no facility. That would hide segments the configuration asks to show, and it would need matching filter logic in two places. I'd rather keep the list aligned with `items` by position. I'll leave out the `filterNotNull()` and make the type `List<ExhibitionFacilityBean?>`. That nullable type then has to carry through `exhibitionFacilityList`, `ExhibitionCellWrapperView.initPreviewCardAdapter`, and `ExhibitionPreviewCardViewAdapter.models` and `setModels`. The view's click toast has to use a safe call on the bean. In `onBindViewHolder`, a null model must not leave a recycled card's old title and text on screen. Setting the item view INVISIBLE for null and VISIBLE otherwise gives a blank page and keeps the pager's page count equal to the tab count. A null `segmentList` still gives an empty list.

The test should build two segments, the first with an id that matches nothing and the second with a real attraction id. It should check that the pager adapter has two items, then bind position 1 and check that its title text is that attraction's facility name. That pins down that page 1 belongs to the second segment, not whatever came after it.